The Anna Nowak checkout test pays in cash and checks the recorded sale, but it never looks at the appointment row itself. With no gift card paying part of the booking, that row should show no second status line. Nothing pins this down yet, so a stray status could slip in unnoticed.

Today the test logs in, checks out Anna's booking and waits until her name appears on the checkout. It then pays in cash and compares the transaction rows from the PosTransactionRequest response against "Haircut". Nothing looks at how the appointment row renders before payment. That row is a PosCheckoutAppointmentItemView, and it has a statusSecondary view, probably meant for notes such as a gift card covering part of the booking. Anna's booking has no such partial payment, so that view should not be visible.

The right moment to check is after her name shows up and before payment, while the row is surely on screen. I find the item view with run.find, look up statusSecondary and assert that isShown is false. Using isShown rather than visibility also covers a hidden parent. A short comment should say why the status is expected to be absent. A new import for the item view class is needed.